The automatic colour drop traces its circle using the surface's grid size. Since its samples are treated like touches, it can land off-centre on screen. It should be centred on the visible surface, with a radius based on that surface, and its samples should reach the surface's paint thread.

Right now ColorDropTask takes centerX and centerY as half of surfaceView.gridWidth and gridHeight. The radius is 0.8 of the smaller half-size. Each tick builds a TouchSample at centre plus radius times the path point and queues it on view.renderThread.eventQueue. That happens while timerRunning is set, and once more for the final touch-up. TouchSample coordinates are probably in the same space as real touch events, so grid dimensions are the wrong basis. I'll use the surface's width and height instead and keep the existing radius formula. The surface's thread field is now paintThread, and ToolController and MenuActionHandler use that name too. So the queue reference has to follow, or this file won't compile.

A test should pin the geometry. For a 200x100 surface, the centre is (100,50) and the radius is 40. It should also check that samples land in paintThread.eventQueue while timerRunning is set. After timerRunning is cleared, only the touch-up sample should get through.